UndoFavoriteListener declares its fields and constructor with the types FavoriteManager and Favorite, which no longer fit what callers hand it when a favorite is removed and later restored. The listener should take the group and undo-state types those callers actually have, so undo keeps working.

Right now UndoFavoriteListener keeps a FavoriteManager and a removed Favorite, along with the fragment, the group id and the favorite id, and its constructor copies each of these into a public final field. The two object types no longer line up with what the rest of the code works with. Other classes in this change are also moving to the concrete types they really use, for example MutableIntState, OnPreDrawListener and CoroutineDispatcher. So I am retyping favoriteManager as FavoriteGroup and removedFavorite as FavoriteUndoState, in both the fields and the constructor.

I am leaving the field and parameter names alone, even though favoriteManager now holds a group. Renaming would ripple out to every reader of the public fields, so I will keep this change small. The onClick body probably calls methods on these fields, so I still need to check that those calls exist on the new types. Every place that builds the listener also has to pass the new types.

A test should confirm that clicking undo restores the removed favorite into the right group, using favoriteGroupId and favoriteId.